arrJoin drops separators when leading elements print as empty strings. Joining ["", "", "a"] with "-" gives "a" where it should give "--a". The separator should go between every pair of elements, whatever the elements contain, so that joined output matches the input's structure.

Today the arrJoin lambda decides whether to write the separator by checking whether the StringBuilder is still empty. That check stands in for "this is not the first element", but the two are different. If the first elements append nothing, as empty strings do, the builder stays empty and their separators are skipped. So ["", "a"] gives "a" rather than "-a". An empty separator never causes a problem. Only empty element text does.

I'll track "first element" explicitly. The flag lives in a one-slot boolean array because the lambda passed to forEach can only capture effectively final locals. A plain index loop would also work, but the array flag keeps the forEach shape. Null elements and a null separator still print as "null" through StringBuilder. I'll update the comment to include the ["", "a"] case. A test joining ["", "", "a"] with "-" should expect "--a".